Capturing a wildcard on a parameter whose declared bound mentions other type variables gives a wrong bound. For example, p.second().get(0) on a Pair<String, ?> with B extends List<A> should type as String, but the capture's bound still refers to A. Captures need bounds stated in terms of the actual arguments.

Today, in its second pass, Capture sets each wildcard capture's upper bound straight from typeVariables.get(i).getUpperBound(). That holds for plain, "? extends" and "? super" wildcards; the "? extends" case intersects the declared bound with the wildcard's own bound. When the declared bound names the class's type variables, as in B extends List<A>, the capture ends up bounded by List<A> and not List<String>. Calling get(0) on it then gives an A instead of a String. The fix is to build one TypeArgumentContext that maps the type variables to the capture type arguments. I then pass each declared bound through getReplacement with it. Replacing with the capture arguments, not the raw wildcard arguments, matters because a bound may name a variable that is itself captured. Mutual references also work, since every capture already exists before the bounds pass.

For the test, I'm adding a Pair<A, B extends List<A>> with a first(Pair<String, ?>) method that returns p.second().get(0) as a String, placed in the Generics test source. I'm also extending the genericMembers doc comment to say that this capture is bounded by List<String>.